On the tender details screen, bidding or declining a tender only seems to work: the submit screen closes and the details screen closes with result 165487, but nothing is checked against what the server records. The bid should reach the backend with the guide figures that are filled in beforehand, and a decline should leave the invite as 未报名. If the server refuses a submission, such as declining a tender that is already bid, its message must show and the screen must stay open. A bid with no other_file, such as a lost one, must still show its own bid section.

The current test opens B2001 for both buttons. It checks that the started intent carries that bid_id and asserts that the child TendersBidActivity is finishing right after the submit click. That synchronous finish suggests submission probably never waits on a server round trip, or at least the test never looks. It then checks that the details screen closes with 165487. Nothing confirms the invite changed on the backend. The test also never covers a refusal, and never opens a bid that lacks other_file. I suspect the details screen stops rendering before it reaches lin_bids when that field is missing. That still needs a look in the activity.

I want the submit path to go through the API. On success it finishes and sets the result. On failure it shows the server's msg as a toast and stays open. So the test has to wait for child.isFinishing through TestBackend.waitFor rather than assert it at once. The same switch to waiting shows up in other tests, for example the rename flow in MineInfoActivityTest, so this looks like a wider move to real backend calls.

Bidding and declining the same invite in one loop no longer makes sense once the state persists. So the bid button uses B2001 and the decline button uses B2003. After the loop I read the backend. invite(0) should be 已投标 with bid_price_tax 3880400, which is the prefilled guide figure, so nothing extra has to be typed. invite(2) should be 未报名. The old bid_id check goes, since the id now differs per button.

The refusal case has to be pinned down directly. I build TendersParticiActivity for B2001 with partner_eid P1001, where B2001 is by then bid, and press submit. I wait for the toast "当前状态为已投标，不能提交" and assert that the activity is not finishing. That catches a screen that closes on any reply. In the details-visibility test I also open B2005, which is 未中标 with no other_file, and assert that lin_bids is VISIBLE. The parsing should probably treat a missing other_file as empty rather than bail out before the bid section.